The detection screen's binding class has fallen out of step with the code around it, so it no longer builds against the current detection view model and click handling. The view model now exposes its word, phonetics, definition, progress counters and definition-visibility state only through accessors, not public fields. Click wiring has moved to the shared helper the other screens' bindings already use. I want the detection screen to bind exactly as before: same text, same visibility, same live updates and the same button actions. It should simply work against the current view model and the shared click helper.

The binding class reads each LiveData straight off the view model as a field: `viewModel.definition`, `amE`, `word`, `currentNum`, `totalNum`, `brE` and `definitionVisible`. It registers each one in its own slot, 0 through 6, with `updateLiveDataRegistration`. It also fills four cached view-model listeners and one page listener by assigning a field named `value`. Then, when the page or view-model flags are dirty, it hands them to `bindingadapter.ClickBindingAdapter.setOnClickAction`. The view model no longer offers those fields, and the click adapter is not what the neighbouring search, business and next bindings use. They import `app.common.ContextUtils`, so this file is the one left behind.

For the LiveData reads, I switch each field access to the matching accessor: `getDefinitionLiveData`, `getAmELiveData`, `getWordLiveData`, `getIndexLiveData`, `getTotalLiveData` and `getBrELiveData`. Visibility goes through `getDefinitionVisible`, which has no `LiveData` suffix. I keep that name as the view model declares it rather than tidying it here. Slot numbers stay exactly as they are, because `onFieldChange` and the dirty-flag masks depend on them. That covers the 0x302 mask for AmE, the 0x304 mask for the word, and the 0x37f umbrella described in the comment. Changing only the source expression keeps all of that bookkeeping intact.

The listener holder classes now name their target after what it is, `detectionFragment` for the page finish action and `detectionViewModel` for the four view-model actions. I update the five assignments to match. These classes live elsewhere, so their renamed fields probably need a check alongside this file. It is unclear why some of them are called `DetectionSearchListener`, `DetectionRefreshListener` and `DetectionSelectAllToggle` when they carry play, mastered and toggle-definition. I leave those names alone, since renaming them is not what this task asks for. Clicks then go through `app.common.ContextUtils.bindClick` for `mboundView1`, 10, 11, 6 and 9, under the same 0x280 and 0x300 masks. `mboundView6` still takes both the play action and the AmE text, as the existing comment notes.

I could keep the old adapter and only fix the field reads, but then this screen would be the only one on a different click helper. That would leave two helpers doing the same job, so I'd rather align with the other bindings. I also considered having the view model expose public fields again. That would undo the encapsulation the view model now has and push the mismatch onto every other caller.

Null handling needs care. When `viewModel` is null, none of the accessors run, so each local stays null. The registration calls still run with null, which drops the subscription to the previous view model's LiveData, and the existing comment on slot 0 describes exactly that. The listener locals also stay null in that case. When `page` is null, `pageFinishListener` is never assigned, and the null is what gets passed to the click helper. I need to confirm that `bindClick` accepts a null listener and clears any old click action, the way the previous adapter presumably did.

A test should bind a real detection view model and page, then push new values into each LiveData and check that the matching view updates. That pins the slot-to-accessor mapping, especially index versus total and AmE versus BrE. It should click each of the five bound views and confirm the right handler runs. It should also set the view model to null after binding one, and check that later LiveData updates on the old instance no longer reach the views.